Several callback files import well-known AndroidX and kotlinx types under invented aliases. Examples are OnBackPressedDispatcher imported as EffectScope, SnapshotStateList as ObservableList, NavBackStackEntry as BackStackEntry and Mutex as ErrorHolder. Readers can't tell which real type is being cast, and some aliases hint at the wrong concept. These types should be referred to by their real names.

In SwitchCallback, the branch for kinds 1 and 2 casts first to EffectScope. That name is really androidx.activity's OnBackPressedDispatcher. Branch 3 casts to ObservableList and BackStackEntry, which are SnapshotStateList and NavBackStackEntry. A name like EffectScope suggests a Compose effect scope rather than a back dispatcher, which makes the back-callback wiring hard to follow. The other callback files have the same habit: Mutex becomes ErrorHolder, HapticFeedback becomes Feedback, and State appears under both DerivedValue and ObservedValue. I want to drop the "as" clauses, import the real types, and rename every use, including casts and constructor parameter types. I also need to fix the KDoc in ActionLambda that names MutableValue and ScreenState. Collapsing the duplicate State aliases into one import is tidier but optional, since Kotlin accepts a repeated import. I will leave project-local aliases such as GroupResult as ResultRegistry for a separate look.

This is a pure rename, so behaviour stays the same. Casts resolve to the same classes, and the list.add(entry) ordering in branch 3 is untouched. The main risk is a leftover alias use that fails to compile. A clean build across the touched files, plus the existing callback tests passing unchanged, is what I should check.